The headset ("audio becoming noisy") receiver in AbstractMediaPlayer gets out of step with the player. Every attempt to get audio focus registers it again when focus isn't held, even if the request is denied, and it is only unregistered while focus is held. After a denied request, or after focus is lost permanently, it stays registered. Later attempts stack further registrations. It should be registered at most once and reliably released when the player gives up focus. Otherwise it leaks and unplugging a headset can act on a player that has already stopped.

Right now `tryGetAudioFocus` calls `headsetReceiver.register(context)` whenever `hasAudioFocus` is false, whatever the result of `requestAudioFocus`. `abandonAudioFocus` unregisters only inside its `hasAudioFocus` branch. So a denied request leaves a registration that nothing ever removes, and each retry adds another. The `AUDIOFOCUS_LOSS` case in the listener just sets `hasAudioFocus = false` before `stop()`. That leaves the receiver registered and the listener not abandoned with the audio manager. It also makes any later `abandonAudioFocus` call a no-op, because the flag is already cleared.

I'll add a separate `headsetRegistered` flag instead of trying to derive registration from `hasAudioFocus`, since the two can legitimately differ: the receiver is registered even when focus is denied. Registration happens once, behind that flag. `abandonAudioFocus` then unregisters whenever the flag is set, independent of the focus branch. The focus-specific work stays guarded as before: abandoning with the audio manager, and clearing `restoreInterrupted`. For the permanent loss I'll call `abandonAudioFocus()` rather than clearing the flag by hand. That one path releases the listener, drops any pending resume from an earlier transient loss, and unregisters the receiver. Because both halves are guarded, calling it again is harmless, for example if `stop()` probably ends up abandoning focus itself. This matters because a second unregister of a receiver that isn't registered would likely throw, depending on what `HeadsetReceiver.unregister` does.

Tests should pin down several cases. Repeated denied `tryGetAudioFocus` calls register exactly once. `abandonAudioFocus` after a denial unregisters without touching the audio manager. A permanent focus loss unregisters and clears `restoreInterrupted`. Calling `abandonAudioFocus` twice unregisters only once. A fresh `tryGetAudioFocus` after abandoning registers again.